The swipe value editor has three problems. If a touch gesture is cancelled instead of finished, the editor is left half-swiped between values. If the range is reconfigured on an editor that is already laid out, the content is not resized for the new count. Large numbers are formatted with grouping separators, which the existing comma replacement turns into extra dots, so values above a thousand look wrong. All three should be fixed.

In onTouchEvent the editor only resolves the gesture on ACTION_UP. There it returns false and snaps to a value. When the parent intercepts and sends ACTION_CANCEL instead, the event goes straight to super, and the isTouch flag probably stays set. No snap happens, so the list can rest between items. I want to handle CANCEL the same way as a finished touch: clear isTouch and call checkSetValue so it snaps. I let CANCEL fall through to super so the scroll view can clean up its own state, because it has no fling to worry about there.

In the method that sets start, count and decimals, the first-measure pass only reruns when measuredWidth is 0. Once the view is measured, setupDefault runs but the content is never resized for the new count. I keep setupDefault for measured views, and I always set isFirstMeasure and call requestLayout. Then getValue: the format string uses the "," grouping flag, and the replace call, which is there to turn a locale's decimal comma into a dot, also turns the grouping commas into dots. So 1234.5 shows as "1.234.50". Dropping the grouping flag fixes that and keeps the decimal handling as it is. A test should pin down three things: a cancelled drag ends snapped, reconfiguring a measured view relays out, and a value of 1000 or more formats without separators.